The shared zero-argument value factory still carries dozens of kinds nobody uses any more: fixed zero and the current time, random UUID strings, fresh empty maps, Unit, and navigation, toast and progress side effects for the achievements, cash tips, add-employee, add-participant and add-shift screens. Only the account icon, the add icon and the add-shift error toast are still needed. Trim the factory down to those. It should no longer depend on the feature contracts, the ktor date helpers or the resource collectors. Kinds that stay must keep their numbers and behave exactly as they do now.

Right now the `invoke` path switches on `kind` and hands back one value per number. Kind 0 gives `0L` and kind 1 gives `System.currentTimeMillis()`, touching `DateJvmKt.a` first. Kind 2 builds the account icon. Kinds 3 and 4 and 11 through 28, apart from 13 and 21, return achievement, cash-tips, add-employee, add-participant and add-shift side effects. Kind 5 gives a random UUID string, kinds 6 to 10 each touch `ActualResourceCollectorsKt.a` and return a new `LinkedHashMap`, and kind 13 returns `unit`. Kind 21 builds the "Actions.Add" icon. The default branch, which the comment ties to kind 29, returns an `AddShiftContract.ViewSideEffect.ShowToast` with string resource 2132017626 and `ToastType.ERROR`.

The reason to cut it down is coupling. This one class pulls in six feature contracts, the ktor date utilities and a generated resource collector just so a few screens can share a supplier. The same pruning is happening in the sibling providers, `IconAndResultProvider` and `UiObjectProvider`, so this is part of a wider cleanup. Keeping only kinds 2 and 21 and the default means I can drop the imports for `AchievementUnlockedContract`, `AchievementsContract`, `AddCashTipsContract`, `AddParticipantContract`, `AddEmployeeContract`, `DateJvmKt`, `ActualResourceCollectorsKt`, `LinkedHashMap`, `TimeZone` and `UUID`. `AddShiftContract`, `StringValue` and `ToastType` stay because the default branch still needs them, and `AddKt` and `AccountKt` stay for the icons.

I am not renumbering the survivors into a compact 0, 1, 2. Callers choose a value only by the int they pass, so moving the add icon from 21 to 1 would quietly change what every existing call site receives. Deleting case labels and leaving 2, 21 and default in place keeps those callers exactly as they are. I also considered making the default throw so stale kinds fail loudly. But the default currently serves kind 29, and turning it into an exception would break that caller, so the fallback toast stays.

That choice has a sharp edge. After this, any caller that still passes 0, 1, 3 to 20, or 22 to 28 will not fail. It will silently get the add-shift error toast. So before I delete anything I have to search every construction of `DefaultValueFactory` and confirm that only 2, 21 and the kind that reaches default remain. The sibling providers need the same check, and any caller that still wants a removed value has to get it some other way first.

A few things are left over. The `Unit unit = Unit.INSTANCE;` local was only read by kind 13, so it is probably dead now and worth removing or at least checking. The class comment still talks about maps and UUID strings being built fresh, which will no longer be true, so that wording needs a look. The blank lines where imports used to be should probably be tidied as well.

Tests should pin what survives. Kind 21 should return an `ImageVector` named "Actions.Add" with a 24 by 24 viewport, and two calls should give separate instances. Kind 2 should still return the account icon. An unlisted kind, and 29 in particular, should return a `ShowToast` carrying `StringValue.StringResource(2132017626)` and `ToastType.ERROR`. I would also add a check that one of the removed numbers, such as 5, now falls through to that same toast, so the fallthrough is documented.